Snooze settings for an alarm cannot be persisted: SnoozeEntity is only a projection class that Room fills from query results, with no table of its own. We need each alarm to have exactly one stored snooze record (count and duration) that survives restarts.

Right now SnoozeEntity is a plain Parcelable data class whose fields carry ColumnInfo names (fk_alarm_id, number_of_snooze, duration_of_snooze). Room uses those names only to fill the class from a query result. Nothing creates a table for it, so snooze state cannot be inserted or updated on its own. I want it to be a real Room entity backed by a table named through Constants.SNOOZE_TABLE. The alarm id serves as the primary key, which gives at most one snooze row per alarm without a separate surrogate id. I am dropping the snake_case ColumnInfo names so the columns take the Kotlin field names, which matches how log_table already names fkAlarmId.

This probably breaks any query that still selects fk_alarm_id or number_of_snooze for this class. Those queries need a look and need to be rewritten against the new column names. AppDatabase has to list SnoozeEntity among its entities. Its version probably needs a bump and a migration, or a destructive fallback, and I should check which one the project uses. I still need to check that SNOOZE_TABLE exists in Constants. A test should insert a snooze row for an alarm, read it back by fkAlarmId, and confirm that a second row with the same fkAlarmId conflicts under whatever insert strategy the DAO uses.